When the client name field loses focus, the ellipsis handler hides and shows the wrong views. It uses binding field names that no longer match the client info screen's layout. The name edit field should be hidden and the read-only name text shown with the full original text. That way, leaving the field behaves the same as tapping back into it.

Right now AutoEllipsEditText casts its ellipsListener to ClientInfoEllipsListener. It then reaches into listener.activity.binding and touches ellipsEditText and ellipsTextView. It hides the first, shows the second, and sets mOriginText on it. The client info activity now uses etClientName for the name edit field, and tvClientType for the read-only view that shows the name. ClientInfoManageActivity wires etClientName's ellips listener and tvClientType's touch listener with those names. ClientInfoTouchListener also swaps etClientName and tvClientType. So this handler must use the same pair, or it toggles views that don't exist on that binding. I keep the cast and the ClassCastException caveat as they are, and only retarget the three binding accesses.

The name tvClientType is unclear for a view that shows the client name. I'm keeping it, though, because it matches what the other listeners already use. I should check that nothing else still refers to the old binding names. A test should focus the name field, then clear focus. It should check that etClientName becomes GONE and tvClientType becomes VISIBLE, holding the original untruncated text.